TrackedSource is still written against an in-house timeout/source layer and an internal Exchange. It should work directly with okio's Source, Buffer and Timeout and with OkHttp's connection Exchange. That way it can wrap real OkHttp response bodies and report body completion properly.

Today TrackedSource imports Source, Timeout and ByteStringWriter from app.timeout, and Exchange from net.jalvovia.core. Its read takes a ByteStringWriter sink. When the stream finishes, it calls exchange.complete(true, false, ioe). To plug into OkHttp, I switch the imports to okio.Source, okio.Timeout and okio.Buffer, and use okhttp3.internal.connection.Exchange. The read override then has to take a Buffer, because that is okio's Source signature. Timeout still delegates to delegate.timeout().

OkHttp's Exchange has no complete method with that shape. It exposes bodyComplete, which also takes the number of bytes read. So I pass totalBytesRead along with the same two flags and the exception. I'm relying on totalBytesRead being kept accurate in read, and this needs a check there. Callers that build a TrackedSource will probably need to pass okio and OkHttp types too.

A test should read a body to exhaustion and check the byte count that reaches bodyComplete. It should also check that a failure passes its IOException through, and that reading after close still throws IllegalStateException, per check(!closed).